The "my follow" live room screen crashes or misbehaves when it opens, because its view binding no longer matches its layout. The binding still looks up old view ids, so the back button, title, tip area and empty text are wired to the wrong views, often of the wrong type. It also has no way to reach the filter text or the empty-state container that the screen now needs. Please bring the binding in line with the current layout so that every exposed view is the right one and the screen's filtering and empty state work again.

Right now the static block in ActivityLiveRoomMyFollowBindingImpl registers five ids: root_layout, back, title, switch_btn and recycler_view, in slots 1 to 5, and mapBindings is sized 6. The second constructor then hands those slots to the superclass in its parameter order. That order no longer lines up with the slots. The LinearLayout tipLayout gets slot 1, which is root_layout. The ImageView for the back icon gets slot 4, which is switch_btn. The title TextView gets slot 2, which is back, and the empty text gets slot 3, which is title. So fields point at the wrong views, and the casts can fail at runtime.

The base class is getting two new constructor parameters, tvFilter and emptyContainer, and some fields are being renamed (ivBack, refreshRecyclerView). The activity already uses binding.refreshRecyclerView. I am rebuilding the id table to match the layout as it is now. The new ids are iv_back, title, tv_filter, tip_layout, empty_text, empty_container and recycler_view, in slots 1 to 7. The mapBindings size becomes 8, because it has to stay one above the highest slot. Otherwise the recycler view at slot 7 has nowhere to go.

I keep the existing approach of passing casts in superclass parameter order rather than reordering the base constructor, since that signature is shared. The task is to pair each parameter with the right slot: titleText with 2, rootLayout with 0, refreshRecyclerView with 7, tipLayout with 4, ivBack with 1, emptyText with 5, tvFilter with 3 and emptyContainer with 6. The cast types have to match the base fields: TextView, FrameLayout, WBRefreshRecyclerView, LinearLayout, ImageView, TextView, TextView and FrameLayout. I will also update the slot comments, and the tag-clearing on the root stays as it is. I still need to check that every R.id I reference exists in the current layout XML with the matching view class.

A test should inflate the layout through this binding and check each field. Each one should be non-null, have the expected id and be an instance of the declared type. In particular, ivBack should be iv_back, tvFilter should be tv_filter, and emptyContainer should be empty_container. The test should also confirm that refreshRecyclerView resolves, so that a too-small bindings array shows up at once.